The home recommend fragment, and its sibling home screens, are written against names nobody can read: single-letter methods on the refresh layout, a request type called c_2, listener interfaces d_2 and b_2, and an image loader reached through a.c.a.c_2. The callback overrides also don't match what the sibling fragments use. The code is hard to review, change or debug. I want these screens written against the real, readable APIs of Glide, RxJava and SmartRefreshLayout, and against the project's own helpers. Refresh, load-more, banner and routing behaviour must stay exactly as it is.

Today the recommend fragment implements d_2 and b_2 to get refresh and load-more callbacks, named r(h) and j(h). It holds its in-flight request as a c_2. It loads banner images through a.c.a.c_2.A(context).B(options).u(url).k(view), with an f_2 options object sized by x0. It drives SmartRefreshLayout through C, b, N, K, i, b0 and H. Where these short names come from is unclear. Read in context, the meaning is plain. C(bool) toggles load-more. N starts a refresh. K(500) and i(500) end refresh and load-more. b0 and H register the two listeners. b(true) turns on auto load-more. The image chain is Glide's with, default options, load, into.

The need is readability and consistency. The siblings matter most here. HomeRefreshThingFragment already overrides onSubscribed on HttpCallback, but this fragment overrides onSubscribe and onError. So probably at least one of them does not line up with the base class the way @Override implies, and I need to check HttpCallback itself. I'll settle on onSubscribed, onFailure and onSuccess across the home screens, and make sure the base class really declares those names.

I'll map each call one to one onto the library's public names rather than restructure anything. SmartRefreshLayout gets setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setEnableAutoLoadMore, autoRefresh, finishRefresh(500) and finishLoadMore(500). The fragment implements OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. The request field becomes an RxJava Disposable, and the onSuccess parameter annotation becomes io.reactivex.annotations.NonNull. For Glide, the options are RequestOptions with override(width, height). The banner load is Glide.with(context).setDefaultRequestOptions(options).load(url).into(view). The adapters receive Glide.with(context) as their RequestManager.

I did consider applying the options on the request builder instead. That would be narrower than setting defaults on a RequestManager that may be shared for the context. But it would be a behaviour change, and this pass is meant to be mechanical, so I keep the existing shape and note it for later.

Project calls need the same treatment. The fragment calls RadioVideoPlayActivity.startActivity, CourseDetailSingleActivity.startWithId, LoginActivity.launch and HomeWorkAdapter.setWorks. Those names have to exist in their classes, with the same parameters as today, before this compiles. CourseDetailMulActivity.start stays as it is. HomeNewFragment, HomeRefreshThingFragment and HomeSearchUserActivity get the same import and listener changes, and other callers of the renamed helpers still need a look.

Order and values must not drift. Setup still registers both listeners, enables load-more and auto load-more, then triggers a refresh. A refresh re-enables load-more and resets page to 1 with bannerCount 4. A last page disables load-more; otherwise page increments. onFinish finishes both refresh and load-more after 500 ms whether the request succeeded or failed. A 401 opens login with request code 17, and other non-200 codes toast the server message. Banner type 1 still routes to the audio/video player with the work id and type, type 2 to the single course, and type 3 to the multi course. Non-http banner URLs keep the default drawable.

A test should pin down that pull-to-refresh and scroll-to-end reach requestHomeData(true) and requestHomeData(false). It should check that the last page turns load-more off and a refresh turns it back on. It should check that the ad-row path still hands hotWorks to the adapter on both the error and the loaded branches. Banner taps should still open the right screen for types 1 to 3.